In a custom data table, clicking a row's delete button while the table is sorted removes the wrong row, because the clicked view position is treated as a position in the data. Deleting must remove exactly the row clicked, whatever the sort order. Separately, the fallback display name for a non-collection object comes out wrong.

In DeleteRowEditor, when the table model is a SortableTableModel, the code unwraps it with getActualModel() and calls removeRow(rowIndex) on the CustomDataTableModel. But rowIndex is a position in the sorted view. Once the user sorts, view and model orders differ, so the delete button removes whichever model row happens to sit at that position. I translate the index with sortedModel.getActualRowAt(rowIndex) before removing. I keep the existing unwrap-and-cast, which still assumes the wrapped model is a CustomDataTableModel. The plain CustomDataTableModel branch gets no sorting, so its index is already correct and stays as is. A test should sort a table, delete a row chosen by view position, and check that that exact data row is the one gone. The unsorted case should still work.

While here, the converter's fallback returns CustomTableDataCollection.class.getClass().getSimpleName(). That takes the Class of a Class object, so it yields "Class" and not the intended name. Dropping the extra getClass() fixes it.